The throwing consumers still register their nested annotation chains and build their errors through the old EncoderSpec, ErrorUtil and ReflectionUtil helpers. Other consumers use the Registry2 and Exceptions helpers. Every throwing consumer should go through one shared registration and error path, so that there is a single place to maintain.

Today ThrowingBiConsumerBasic builds a three-level chain in its static initializer. It uses EncoderSpec.withAnnotation on Payload.class around Options(1), wraps the layers with withTag using 2 and 3, and finishes with EncoderSpec.build. Its accept ignores the target and throws ErrorUtil.unexpected(value). Sibling classes do the same thing through other helpers. So the same pattern runs through several APIs, and I want them all on Registry2 and Exceptions.

I keep the shape exactly the same. That means three bound levels, innermost value 1, nest tags 2 then 3, and registration once at class load. Only the calls change: bind on Annotated.class, nest, register, and Factory(1). The accept method still always throws and still uses only the value, now through Exceptions.wrap. The other consumers get the same treatment at their own depths, and any class still on ErrorHandler moves to ThrowingBiConsumer. I still need to check whether anything else uses Payload, Options or EncoderSpec. A test should confirm two things: loading INSTANCE registers the three-level Annotated chain with tags 2 and 3, and accept always throws what Exceptions.wrap produces for the value.